In JobButtonsFragment, sendArrivedDestination builds an anonymous AsyncGeocoder, stores it in a local typed as AsyncTask only to call execute on the next line, and imports AsyncTask just for that. Tidy it up so the geocode-then-report-arrival behaviour stays exactly the same.

Right now sendArrivedDestination takes mLocation, builds a Geocoder with the preferred locale from mLanguageSettings, and creates an anonymous AsyncGeocoder. Its onPostExecute turns a non-null Address into a dropoff and calls mDispatch.arrivedDestination. The task goes into a local typed as AsyncTask<Void, Void, Address> and is executed right after. That local is never used again. The only reason the AsyncTask import is there is to give the local its type. I can call execute directly on the anonymous instance, drop the local, and remove the import.

Behaviour does not change. The same object is built and executed once, and the onPostExecute body stays as it is. I should still search the file for any other use of AsyncTask before deleting the import, or the build breaks. This is purely a cleanup, so I don't need a new test. The existing coverage of the arrived-destination flow, if there is any, should keep passing.